The view-binding class for the suggested-address list item only wraps a root view and exposes getRoot(). There is no way to inflate the suggested_address_item_view layout through it, and no way to bind it to a view that already exists. Callers cannot get the typed image view or the country and town text views without wiring them up by hand. I want the class to offer the usual static inflate and bind entry points that standard view bindings provide. A missing child view should fail clearly, not later with a null.

Right now SuggestedAddressItemViewBinding holds a root view and returns it from getRoot(), and that is all it does. It has no static factory, so adapters and screens cannot create it from a LayoutInflater or from an existing view. The sibling bindings in this package, such as SavedAddressItemViewBinding, PpDukanProgressStep3Binding and PartnerDukanUrlViewBinding, are being given the same treatment. I will follow their pattern so every binding behaves the same way.

I will add a one-argument inflate that delegates to a three-argument inflate(inflater, parent, attachToParent). That method inflates R.layout.suggested_address_item_view with attach set to false, adds the view to the parent only when asked, and then calls bind. The R class comes from com.ocd.salesbee, as in the siblings. bind looks up image_view as an AppCompatImageView, and tv_country and tv_town as AppCompatTextViews. It uses the labeled-break pattern so that a missing ID throws a NullPointerException naming the resource. It then casts the root to ConstraintLayout and calls the existing constructor. That cast and the argument order assume the current constructor signature and the layout's root type, which I should check. One edge case: calling inflate with attachToParent true and a null parent will throw. This matches the siblings.

Tests should check that inflating gives non-null children. They should also check that binding a view that lacks one of the IDs throws a message naming that ID.